The radar screen has three bugs. When a marker is tapped, the map callbacks and later recompositions lose track of the selected marker and its location. A time frame the user picks on the scrubber (past, future or both) snaps back to the layer's loop mode on the next recomposition. The banner ad logic is inverted: it shows when the ad state is false or unknown and hides when it is true. The selection should persist, the user's time frame should hold until the layer's loop mode changes, and the banner should appear only when the ad is reported visible.

Right now `selectedMarker` and `selectedLocation` are created as fresh `Ref.ObjectRef` instances on every recomposition. Only their initial `element` value comes from `remember`. The lambdas built inside `remember` capture the Ref from the first composition, so a marker or location stored through them sits on that old object. The composable body then reads a new, empty Ref each time. Later recompositions cannot see the selection, and anything written to the current Ref never reaches the callbacks. The fix is to remember the Ref object itself so one instance is shared. I keep the null initialisation inside its own `remember` so it runs once rather than wiping the element on each pass. Remembering only the value, as the code does now, is exactly what causes the split, so I don't keep that pattern.

The time frame problem comes from assigning `selectedTimeFrame.value` directly in the composition body inside `rasterLayerState.value?.let`. Every recomposition overwrites the user's choice from `onTimeFrameChanged` with the mapping from `pastFutureMode`: "PAST" gives PAST, "FUTURE" gives FUTURE, anything else including null gives BOTH. Wrapping the assignment in a `LaunchedEffect` keyed on `pastFutureMode` makes it run on entry and again only when the mode changes. A user pick then survives until the layer reports a different loop mode. The mapping stays the same. One edge case: if `rasterLayerState` goes null and comes back, the effect leaves composition and re-enters, so the frame resets. That seems reasonable for new layer info. The write now happens after composition instead of during it, which should be harmless.

For the banner, the condition currently shows `RadarBannerAd` when `bannerAdState.value != true`, so null and false show it. I am changing it to `== true`, so only an explicit true shows the ad and null hides it. The `isPortraitOnly` guard stays, and the else branch keeps handling the hidden case. I should probably check whatever sets `bannerAdState` to confirm that true really means the ad should be visible. The old comment talks about "shouldShowBannerAd", and the new meaning depends on that reading.

Tests should pin down three things. First, a marker stored through a map callback is still readable after a forced recomposition. Second, choosing PAST on the scrubber survives recomposition while `pastFutureMode` stays "FUTURE", but resets when the mode changes. Third, the banner appears for true and not for false or null on non-portrait-only devices.